The activities and views still log through the old com.pingan.common.tools.Logger helper, while the project is standardising on the LogUtils utility in the same package. All call sites, including UpdatePayPwdMsgCodeActivity's message-code response logging, should go through LogUtils so that logging behaves consistently across the app.

In UpdatePayPwdMsgCodeActivity, the response callback casts data to byte[], builds responseStr, and writes it with Logger.error("msg code response:" + ...) before branching on modifyPwdRequestCode. The only Logger dependency is that import and that single call. The same pattern appears across many classes: SecurityResetNewMobileActivity, TaobaoActivity, LoginActivity, ShakeLayout and others use Logger.error, debug and log in the same way. Swapping class names one file at a time keeps every call site's arguments and levels unchanged. Wrapping Logger instead would keep two names alive.

The swap assumes LogUtils has error, debug and log with the same signatures that Logger has. That still needs a check, including the one-argument and two-argument forms of log. I also need to grep for any remaining Logger references and decide whether to delete the old class. Logic is untouched, so a test only needs to confirm the build compiles and the message still reaches the log.